On the click ranking screen, a day, week or month page that is swiped away and then shown again should at once show the ranking it last fetched. Today it often comes back empty until the network answers, because its cache lookup breaks after the first visit. Each ranking should be kept on disk under one stable key per rank type.

ClickRankFragment starts with cacheKey set to "like_rank_cache_key_". During view setup it appends rankType with cacheKey=cacheKey+rankType. The pager keeps each fragment alive while its view is destroyed and rebuilt, so that setup runs again on the same instance. The field already holds "like_rank_cache_key_2", and the second pass turns it into "like_rank_cache_key_22". Every later read and write then goes to a key that grows each time, so a page shown again never finds its saved response. I will build the key from the literal prefix plus rankType on every pass, so it is the same however often the view is rebuilt.

I am also moving the fragment from DataCache to the new FileCache, which stores raw bytes under the app's cache directory. FileCache URL-encodes the key to get a file name. It writes to a temp file and renames it into place, so a failed write leaves the previous bytes in place. It returns null for a missing file or a short read. Only the import, the field type, the construction in onCreate and the class comment change. I still need to check that the read and write call sites match FileCache's read and write signatures and that they handle a null read.

A test should rebuild the fragment's view twice and confirm the key is still "like_rank_cache_key_" followed by the rank type. It should write with one FileCache and read back the same bytes through a fresh instance, and a missing key should read as null.